The gallery view that pages through a post's pictures is written against cryptic, short identifiers for its image loading, its full-screen viewer and its click tracking, such as e.c.a.c_2, h_2, i_2, e.p.b.f_2.a_2 and e.d.a.r.a_2. These names make the class hard to read, review or change, and they do not line up with the documented APIs of the libraries the project depends on. The view should be written against those libraries' public APIs under their real names, and it should keep exactly the same behaviour: aspect-ratio sizing of the first page, caching, double-tap handling, click tracking and the tap-to-open viewer.

Today the pager adapter loads the first page through a chain of single-letter calls: t(...).w(url).W(MIN, MIN).h(h_2.a).l0(listener).w0(imageView). It also implements a listener with methods f and i that take an i_2 target. The callback named i reads the drawable's intrinsic width and height and sizes the pager from them, and it returns true. The second page uses the same chain with h_2.d but without the listener, and every other page goes through loadImage. onImageClick first calls e.d.a.r.a_2.d(v). showImageViewer builds a popup with new e.p.b.f_2.a_2(context).b(...).M0() and passes an f_2 image loader. The calls work, but nobody can tell what they mean without tracing them.

I read the chain as Glide's request builder, so I map it onto those names: Glide.with, load, override, diskCacheStrategy, listener and into. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady over a Target<Drawable>. I map h_2.a to DiskCacheStrategy.ALL and h_2.d to DiskCacheStrategy.RESOURCE. Those two constants are the part I most need to get right, because choosing the wrong one would quietly change what gets cached. The click hook becomes Tracker.onClick(v). The viewer becomes XPopup.Builder(...).asImageViewer(imageView, i, items, callback, new SmartGlideImageLoader()).show(). I could leave the aliases in place and only add comments, but comments would drift from the code, and the sibling views I am also converting (ImageLoader, PhotoSelectView, SinglePhotoSelectView) are moving to the same real Glide, XPopup and PictureSelector names. Keeping this file consistent with them matters more.

Several details have to carry over exactly. The override stays Integer.MIN_VALUE in both dimensions, so the original size is requested just as before. onResourceReady must keep returning true and onLoadFailed must keep returning false. That way the image-setting and height logic inside the callback stays in charge, and a failed load still falls through to Glide's normal error handling. The position == 0 && !firstLoaded guard and the position == 1 branch do not change, and neither does the 400 ms double-tap / 600 ms single-tap timing in onImageClick. For jumpToPage I only need the lambda's types to match the viewer's page-change callback, with ImageViewerPopupView as the first argument.

Beyond this file, the imports change: the three alias imports go, and DiskCacheStrategy, Target and SmartGlideImageLoader come in. Glide, RequestListener, XPopup and Tracker I reference by their full names inline. The app.image.ImageLoader import stays, because loadImage probably still relies on it. I also need to confirm the project declares Glide, XPopup and the applog tracker as dependencies at versions whose signatures match, above all the five-argument onResourceReady that takes a DataSource.

For verification, the class should first compile cleanly against the real libraries. On a device, the first page should still resize the pager from the image's aspect ratio on its first load only. The second page should load with resource caching. A single tap should open the full-screen viewer at the tapped index after the delay, a double tap should not open it, and every tap should still be reported to the click tracker. Paging inside the viewer should still move the gallery through jumpToPage.